TitledFragment inflates its layout from a bare integer literal, so nobody reading it can tell which layout it uses. That number also goes stale if resource ids are regenerated. The fragment should refer to its layout by its symbolic resource name so it stays readable and correct across builds.

Right now onCreateView calls inflater.inflate with the literal 2131558522, using the container as parent and not attaching. That value only means something against one particular generated R table. If layouts are added or removed, aapt can assign different ids, and the literal would quietly inflate the wrong layout or fail at runtime. The number maps to delivery_menu_fragment, so I'll reference R.layout.delivery_menu_fragment and import the app's R class, zaltavia.kore.kfc_korea.R. I'm not inventing a constant or a lookup by name, because getIdentifier is slower and loses compile-time checking.

Behavior otherwise stays the same. The container and false arguments are unchanged, and so is the screenClassName assignment. The binding classes elsewhere get the same treatment so no hardcoded ids are left. A quick test should inflate the fragment and confirm the root view is the delivery menu layout.